When I tap a story in the stories row, the stories screen sometimes opens on a different story than the one I tapped. This seems to happen when the stories load quickly, before the screen has passed the tapped story to its view model. The screen should always open on the tapped story, however fast the stories arrive.

The view model's init launches a coroutine on Dispatchers.IO that collects fetchStories with collectLatest. On each emission it clears and refills the list, sorting unread stories first, and sets currentIndex by matching currentUuid. currentUuid is set by the screen in onCreate, which runs on the main thread after the view model is created. Nothing orders the IO collector against onCreate, so a fast emission can be looked through while currentUuid is still unset. The index then misses the tapped story. The list is also being mutated on an IO thread while the UI may be reading it.

I'll run the collection on Dispatchers.Main and move only the fetch to IO with flowOn. Any emission then waits for the main thread, and the main thread is busy until onCreate has set currentUuid. The list is also only touched on the main thread. I could instead recompute the index when currentUuid is set, but that would split the same logic across two places. The test should force the stories to arrive first and check that the page drawn on screen is the tapped story.